Deleting an Agent storage currently removes the storage tree before the storage lock is taken, so a deletion can run while another thread or process is still working in that storage. Deletion should first check whether the storage exists and do the removal only while holding the lock. Separately, the lock helpers' callers should get back the type their action produces, not a bare Object they must cast.

In AgentStorageLock, the delete path rejects nested deletion, then calls fileSystem.deleteTree(ROOT_MARKER) and returns if that reports false. Only after that does it call acquireEntry(lockPath). The existence test is really a destructive call made without the lock, which defeats the locking that follows. I want that test to be fileSystem.exists(ROOT_MARKER), the same probe callIfPresent uses. A missing storage still returns early, and the real removal happens under the lock. The code after acquireEntry probably does the actual deletion, but I need to confirm it still removes the tree once the early deleteTree is gone. I also want ROOT_MARKER to be RelativePath.ROOT rather than RelativePath.EMPTY, because it stands for the storage root itself. Whether the two differ in exists and deleteTree still needs a look.

callExclusive and callIfPresent return @Nullable Object from an untyped IoCallable. Making IoCallable generic and the two helpers generic in T lets callers drop their casts. Every implementation and caller of IoCallable has to be updated, or raw types will creep in. Tests should cover four things. Deleting a missing storage returns without creating anything. Deleting an existing storage removes it while holding the lock. Nested deletion still throws. callExclusive hands back the action's value with its own type.